Tapping the Regulatory row in Settings does not open the regulatory screen. At most it consumes the click, or acts on a connected device's colorway. Users should see the FCC and IC regulatory IDs for their shoe type there, the same screen About already shows, so that the compliance information can be reached from Settings.

In the preference click handler, the regulatoryPrefKey branch does only one thing. If connectedDevice is present, it acts on that device's stored colorway, and otherwise the click is just consumed. Nothing navigates, so a user without a paired device sees no response at all. The regulatory screen already exists and About opens it. There is probably a navigation destination for it, alongside the other Settings destinations imported here. I plan to call SettingsRegulatoryDestination.navigate(requireActivity()) at the top of the branch and keep the colorway handling after it untouched. I am choosing this over building a separate view because the screen already picks its IDs from the stored shoe type.

The test sets the shoe type to JORDAN and taps the row. It then builds SettingsRegulatoryActivity from the intent that was started and checks the texts "FCC ID: QYU-LE01" and "IC: 4571A-LE01". I still need to check how the existing colorway code behaves once navigation happens first.